The ad and config code in the gallery activity is hard to follow because its helper classes have names that say nothing about their job. The parsed remote config, the versioned record stored in Firebase, the comma-separated ad ticket and the static interstitial helper all carry unrelated words. So every read of the ad gating in infos, zshops and the tests means looking up what each class is. Please give these classes descriptive names. Behaviour must stay the same, and config already cached on devices or stored in the database must still load.

Today infos keeps its config in fields typed adil (mLocalConfig, rodriguez, henderson) and its database records in fields typed exit (selvan, inaccurate). It reads the cached config by running Gson over the "predicts" preference into adil.class. It reads the Firebase record with dataSnapshot.getValue(exit.class) and then caches it. Before each interstitial it builds a colonial from a ticket string such as tickets21 or tickets22. It then calls static methods on anirvan: stared, occult, specifies, chaitan, drive, ganjan, synopsis, honour, crisis, african and manmohan. The comments already describe these roles: a plain config holder, a versioned record, a ticket whose parts are limits and a network, and an interstitial manager. Only the names hide that.

The fix is a pure rename of the four types. adil becomes RemoteConfig, exit becomes ConfigRecord, colonial becomes AdTicket and anirvan becomes Interstitials. Every reference in infos moves with them, including the comments that mention the old names. The comment saying a missing ticket becomes empty before colonial parses it should name AdTicket. The one about crisis running before super.onDestroy() should name Interstitials.

The code tempts me to go further and rename the fields too: treatments, hath, teenagers, violet, cheek, tape. I don't. The fields of RemoteConfig and ConfigRecord are the keys Gson writes into "predicts" and the keys Firebase maps onto when it calls getValue. Renaming them would make existing caches and stored records parse as empty or default values. Class names never appear in that JSON, so renaming the types leaves both formats alone. The preference keys ("predicts", "rocky", "loft", "play", "samson") stay exactly as they are. The same reasoning keeps AdTicket's field names and its split on "," with -1. I also leave the static method names on Interstitials and its battles field unchanged, to keep this step to type names only.

One edge case is Firebase deserialization. ConfigRecord still needs a public no-argument constructor and public fields, and the rename touches neither. Gson holds no type names, so an old cache parses straight into RemoteConfig. The null-ticket guards that set tickets21 or tickets22 to "" before building an AdTicket stay in place. An empty ticket still gates every ad off.

Other places have to follow. zshops declares and parses its config with the old type and uses colonial and anirvan for tickets31. The test class builds records with exit and adil and asserts on anirvan.stared. The class files themselves move to their new names and update their doc comments. I should also check whether any keep rules or manifest entries name these classes by their old names, since a stale rule could strip the renamed types in a release build. That probably needs a look rather than an assumption.

For tests, the existing suite should compile and pass unchanged in meaning. startPullsARemoteRecordOfAnotherVersion should still store version 7 under "rocky" and apply the remote tape value. configBranches should still keep the "cached" value when the record carries version 999. adIsShownAfterTheCountdownReturnsOk should still count one show for the start placement. I'd also want a check that a "predicts" string written in the current format parses into RemoteConfig with its fields intact. That pins down that stored data survives the rename.